The login screen setup code wraps every view lookup in an explicit cast, such as casting the result of findViewById to EditText, RadioButton, CheckBox, Button, ProgressBar or RadioGroup. With current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the method, trigger lint and IDE warnings, and make the code look outdated. The aim is to drop the redundant casts throughout this setup, including inside the radio group change listeners, leaving behaviour exactly the same and getting rid of the warnings.

The setup method in LoginActivity, a Fragment that also acts as a View.OnClickListener, reads the default shared preferences and then looks up a long run of views on the hosting activity: the username and password fields, the two V radio buttons, four format and four font-size radio buttons, four checkboxes, the login button, the progress bar and three radio groups. Each lookup is written as an explicit cast around activity.findViewById. The three anonymous OnCheckedChangeListener implementations do the same thing when they fetch the checked radio button into rbV, rbFormat and rbFontSize.

The casts are there because of the old API, where findViewById returned a plain View. Now that the method is generic and takes its type from the target, every one of these casts is redundant, and the IDE flags each of them. Functionally nothing is wrong. The code is just noisy, and the warnings hide more useful diagnostics.

My plan is to remove the casts and keep the assignments to the already-typed fields as they are. Inference handles every case because each target is a field with a concrete type: edUsername is an EditText, rbV is a RadioButton, radioGroupV is a RadioGroup, and so on. I could also switch to view binding, or look views up on the fragment's own view, but either would change structure and possibly behaviour, and that is more than this cleanup should attempt. I will keep the lookups on activity exactly as they are now.

A few details need checking. Inside the listeners, the call to findViewById with getCheckedRadioButtonId() still infers RadioButton from the field type, so rbV.getTag(), rbFormat.getTag() and rbFontSize.getTag() keep working. The null-handling behaviour does not change: if a radio group ever reports no checked id, the lookup returns null and the getTag call fails, with or without a cast. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the generic cast happens there. This cleanup does not change that either.

The generic signature needs a compileSdk recent enough to provide it. Since the project presumably builds against one already, which is why the warnings appear, probably nothing else in the build has to change. Once the casts are gone, the imports for EditText, RadioButton, CheckBox, Button, ProgressBar and RadioGroup are still needed, because the fields are declared with those types. The same cast pattern may exist in other classes, but this cleanup only covers this method.

This is a pure refactor, so no new test is needed. The checks that matter are that the project compiles and that the login screen behaves as before. Each view should be found, and the click listeners on the format radio buttons, the checkboxes and the login button attached. Selecting a V, format or font-size radio button should still store the button's tag value through Utility.setV, Utility.setFormat and Utility.setFontSize. A format change should also still record the previous format through Utility.setPreviousFormat. A quick instrumentation or manual pass over these selections would be enough to confirm it.